The saved option that decides whether the debug menu entry is offered is called `flagG`. Nothing in the name says what it does. A hidden key sequence sets it, it is saved with the other options, and it gates one list menu item. Anyone reading the menu or cheat code has to trace usages to understand it. It should have a name that says it unlocks debug access, with no change in behaviour or in saved data.

Today `Options.flagG` is written to and read from `RecordStorage` as a boolean between `flagF` and `flagH`, and reset to false alongside them. `MainCanvas` sets it once the full `cheatSequence` is typed, and already needs a comment to explain that. `ListMenuItem` returns it for case 78, which decides whether that debug entry is available. The only problem is the opaque name, so I am renaming it to `debugUnlocked` and changing nothing else. A better comment on the field would not help readers at the call sites, where only the name is visible.

Storage is positional, so the read and write calls must stay in the same slot and keep the same type. Then records already on a device still load into the right field. The reset routine keeps its `writeCount++` bookkeeping in the same order. Every reference must move together: the `MainCanvas` cheat handler and its comment, the `ListMenuItem` check, `CareerTest.debug`, and `CheatCodeTest`. The existing tests already cover what matters. The complete sequence sets the flag, a near-miss sequence leaves it false, and with it set the pause menu can reach item 78.